The password-change screen shows its validation toasts with a bare 0 as the duration. The number hides what it means and can draw lint warnings. Each toast should say it is short by name. The message text and how long the toast stays up must not change.

In the submit handler of ChangeByPhoneActivity, three validation toasts call Toast.makeText with a literal 0 for the duration. One covers input with spaces or too short, one an empty new password, and one a confirmation that does not match. The comment above them, "0 is Toast.LENGTH_SHORT.", shows the intent. Passing the named constant is clearer and makes that comment unnecessary. Lint probably flags a raw int where a duration annotation is expected. I keep LENGTH_SHORT rather than moving to LENGTH_LONG so the on-screen time stays the same. The branch conditions and message strings stay exactly as they are.

The same pattern exists elsewhere. In ReleasePartTimeTwoActivity, the date-picker toasts for a past date and for a date more than a month out also pass 0, and they get the same treatment. Other Toast.makeText calls across the project still need a search for literal durations. No real test applies beyond checking that each message still appears briefly with unchanged text.